In the alarm-handling code of the application class, the integer that carries the device's arm state (0 armed, 1 disarmed, 2 stay) is named `all`. That name says nothing about what the value means. It is easy to misread as a count or a flag, especially where it is passed to `setDevStatus` and to the broadcast helper. The variable and the broadcast helper's parameter should be renamed so the arm-status meaning is obvious. Behaviour, including the broadcast action and extra key, must stay exactly the same.

When the CID is "3441", "1401" or "3401", the code sets a local int to 2, 1 or 0. A comment above it explains that 0 is armed, 1 disarmed and 2 stay, and the int starts at 1. It then sets the ticker, title and content strings for the notification. If `CtrlManage.getSingleton().getManage()` is non-zero, it passes the value to `setDevStatus`. In every case it passes the value to `sendBoradcastReceiver`, which puts it in an intent under the extra "ARM_STATUS" with the action "ARM_STATUS_CHANGED". The local and the method parameter are both called `all`, which hides that this is a tri-state arm status. The only thing tying the name to its meaning is the comment.

I am renaming both to `s32ArmStatus`. That follows the Hungarian-style prefixes the file already uses, such as `strCid`, `strTicker` and `lpManage`, and it states the 32-bit signed type and the purpose. I am not changing it to an enum or adding named constants. Both `setDevStatus` and the broadcast receivers take a plain int, so changing the type would reach past this file, and this is only meant to make the name readable.

Nothing outside this file needs to change. The parameter name of a public method is not part of its call contract, so callers of `sendBoradcastReceiver` stay valid. The method name keeps its spelling, and the intent action and extra key strings stay the same, so receivers are unaffected. I will check that `all` is not a field anywhere else in the class that one of these references was meant to shadow. A test would only need to confirm that each of the three CIDs still broadcasts "ARM_STATUS" with the values 2, 1 and 0.